Product search results come from an adapter that reports the right number of rows, but asking the list for the item at a given position does not return that row's product. Anything that looks up a result by position, such as the list's getItemAtPosition, breaks or sees the wrong data. Each position should return its own product object.

AutoListAdapter extends ArrayAdapter of JSONObject, but the superclass gets no items. The adapter keeps its own objects list, and its comment says the count must come from that list, so getCount returns objects.size(). getItem is not overridden, though. It still reads the superclass's empty store, so ListView.getItemAtPosition probably fails on any position even though rows draw. The narrow fix is to override getItem so it returns objects.get(i), in line with getCount. I update the comment to say that both the count and the items come from this list. Handing the objects to the superclass would also work, but the adapter is built on purpose to keep them itself. Changing that could affect other ArrayAdapter behaviour, and that needs a look first.

In ProductSearchTest, after the search shows both parts, I assert that list.getItemAtPosition(1), cast to JSONObject, has productcode "WM-1001-125". I check this before the existing item click, so the test pins that the second row maps to that product.